After `setData` replaces the list in the fee music adapter, rows can still be marked expired, or left unmarked, based on the old list's divider position. This lasts until the new divider row happens to be bound. Expired styling should match the new data as soon as it is set.

`dividerPosition` starts at Integer.MAX_VALUE and is updated only when the divider row is typed. Its own comment says it is never reset. So after `setData` swaps in a new list, every row checked against it uses the previous list's index. If the new divider sits further down, rows above it can be shown as expired. If the new list has no divider, a stale value keeps marking rows past it. A reset to MAX_VALUE alone would leave rows below a visible-soon divider unmarked until that row binds.

In `setData`, after filling `mItems`, I'll reset `dividerPosition` to MAX_VALUE and scan for the first item whose `getId()` is -1, probably the divider sentinel. This covers an empty or null list and a list without a divider, since both keep MAX_VALUE. I'll update the comment. A test should call `setData` twice with dividers at different indices and check the expired state of rows before any binding.